The settings screen has several problems. Typing a non-numeric value into the sync interval field crashes the app instead of showing the usual "interval must be greater than zero" toast. Opening a new progress or alert dialog leaves the old one on screen, so dialogs pile up. Error dialogs show the message text as the title and leave the body empty. When an upload of parts or equipment returns no response body, the app crashes instead of showing the failed-to-upload error. All of these should be handled without crashing, and the dialogs should be correct.

The interval preference listener rejects null or empty input. It then calls Integer.parseInt on the new value and rejects anything at or below zero. parseInt throws NumberFormatException on text like "abc", a decimal, or a number too large for an int, and nothing catches it inside the listener, so the crash comes from there. I'll move the parse into a small static helper in the fragment that returns true only for a parsed value greater than zero, and false on NumberFormatException. Bad input then falls into the same toast-and-return-false path as zero, and the previous interval is kept. Putting a try/catch inline in the lambda would also work, but a named predicate keeps the condition readable.

openDialog sets pDialog to null and builds a new SweetAlertDialog. The comment there says it replaces the reference without dismissing anything, so a dialog that is already showing becomes orphaned and stays on screen. The fix is to dismiss the existing pDialog, if there is one, before dropping the reference. Setting it to null straight after is redundant but harmless, so I'll leave that line alone.

changeDialogType takes type, title and text, but it passes text to setTitleText and clears the content. The upload error paths call it with R.string.error as the title and the server message or failedToUpload as the text. Today the user sees the message as the heading and no body. Passing title to setTitleText and text to setContentText matches the parameter names and how the method is called.

Both upload observers, for parts and for equipment, call response.getResponse().getCode() with no null check. The fallback message expression further down already guards response.getResponse() against null, which shows that a null inner response is expected, but the branch checks run first and throw. I'll add a null guard before each getCode call: the "1" success check and the "99" logging check in both blocks. When the response is null, control reaches the error branch and the existing fallback shows failedToUpload. I'm keeping the existing difference between the blocks: parts logs on startsWith("99") and equipment on equals("99"). The outer response object and getCode() itself returning null are not covered by this change. Whether the view model can produce either case still needs a look.

Tests should cover the helper: "5" is accepted, "0" and "-3" are rejected, and "abc", "1.5" and an out-of-range value are rejected without throwing. A fragment test should check that a non-numeric interval shows the toast and leaves the stored value unchanged. On the dialogs, calling openDialog twice should leave only one dialog showing. After changeDialogType, the title and content should match the arguments passed in. For the observers, emitting a wrapper with a null inner response should show the failedToUpload error dialog and should neither crash nor call logout.